Editing a medical record changes its sequence number: after saving, the record carries a different number from the one it had. Separately, new records can be given a number that a deleted record already used, because deleted records are ignored when working out the highest sequence so far. Edited records should keep their original sequence, and sequence numbers should never be reused, even after deletions.

When saving an edit, the save path writes flag 2 followed by `currentRecordId` in the sequence slot. `currentRecordId` identifies the stored record, not its sequence, so the edited record's number silently changes. The fix is to remember the sequence when the record is loaded for editing. The read path already has `thisSequence` in the `isEditing` branch, so I keep it in a new field, `editSequence`, and write that on save. I prefer this to re-reading the record at save time, because that would repeat the load logic.

The second problem is in the list loader. New records take `lastSequence + 1`, but records with flag bit 4 set are skipped before their sequence is read, so a deleted record holding the highest number lets that number be handed out again. For `TYPE_MEDICAL_RECORD` I read the int that follows the flags byte and raise `lastSequence` if it is larger. I then skip the record as before. This assumes deleted medical records keep the same layout, with the sequence int right after the flags, which is worth confirming against the writer. Other record types stay untouched, since I can't assume their layout.

A test should edit a record and check that its sequence is unchanged. It should also delete the record with the highest sequence, reload, add a new record, and check that the new record gets a number above the deleted one.